The tournament tests only ever begin from a fresh start. Nothing checks that a tournament still starts and plays correctly after another game has already run in the same session. Leftover state from an earlier quick match or tournament could break the league without any test noticing. Tests should cover tournaments started after earlier play.

Today firstMatchResultReachesPointsTable goes straight from launch to a tournament's fixtures through GameHarness.toTournamentFixtures(0), which walks from the start to the main menu and on into the tournament setup. Any state that a previous match leaves behind on CricketScreen is never exercised. I want this test to first play a quick match through to the main menu (screen 4), assert that it got there, and only then start the tournament as the first team. The rest of the test, from squads through the lost toss to the points table, stays as it is.

To do that, the harness has to start a tournament from the main menu rather than from launch. I'll split the menu walk in toTournamentFixtures out into its own step, newTournament(team), and keep toTournamentFixtures as toMainMenu followed by that step, so other callers don't change. The assertion on SCREEN equal to 4 before starting pins down that playMatchTo really ended at the menu, so a failure later points at the tournament and not at the quick match.